The settings "sync" download can leave the app stuck. It shows a "Downloading.." dialog that cannot be cancelled, and that dialog only closes after the last category has been saved. A category with no products, a missing product list, malformed product data, a failed network request or a single bad image stops the sync partway, and the dialog never goes away. A second tap also does not start over from the first category. The sync should skip empty categories and failed images and keep going. A real failure should end it with a visible error message. Every tap should start a full, fresh sync.

Today a tap shows a non-cancellable ProgressDialog and calls callSyncData, which clears the table and requests the category named by CAT_ID_FLAG. The success listener starts downloadImages(0) only when ProductListResult is a non-empty array. Each DownloadImageFromMultiImage task saves its bitmap and inserts the row in onPostExecute. On the last index it calls setFlag and, unless CAT_ID_FLAG has become "15", calls callSyncData again. setFlag is the only place that dismisses the dialog. Every other path simply stops: an empty array, a null result (only the "No Record Found" toast), a JSONException, a Volley error (only logged), a bitmap that fails to decode, and an IOException while saving, including the one thrown by requireInside. Any of these leaves the dialog on screen forever.

There are two separate causes. First, the chain moves forward only from the success path of the last image. Second, nothing resets CAT_ID_FLAG, so a second tap continues from wherever the last run stopped. After a complete run that is "15", and the next tap then requests a category beyond the last one. I will reset CAT_ID_FLAG to "1" at each tap, before callSyncData.

Not every stop is the same kind of failure. An empty array or a null result means the category has nothing to fetch. That is data, not an error, so the sync should call setFlag and move on to the next category, with the same "15" guard the image chain uses. A JSONException or a Volley error means the sync cannot go on sensibly. In those cases I will show "Oops! Something went wrong" and dismiss the dialog. I am not retrying or skipping past a failed request, because a lost server would otherwise produce a run of failures over the remaining categories, and the user is better served by a clear stop.

For images, I will move the "last index, or request the next one" decision out of the try block in onPostExecute so that it runs whether the bitmap was null, the save failed, or everything worked. The error-code branch in doInBackground currently calls downloadImages(imageNum + 1) itself, from the background thread, and then falls through to return null. With the new onPostExecute that would start the next image twice, so that branch should only log. It also calls toString on the error stream, which can be null. Concatenating the stream into the log message avoids a NullPointerException there.

Edge cases I need to keep in mind. An empty array on the final category still passes through setFlag, which should dismiss the dialog. An IOException from requireInside now skips the row and the chain goes on. The productDetails null check stays in the end-of-chain condition. The dealer settings fragment has the same flow and needs the same changes: the reset on tap, the empty and null result handling, and the JSONException toast. Its image and error-listener code probably needs the same treatment too, which I still have to check. I will also update the doc comments that describe the old stopping behaviour.

Tests should pin down three things. Tapping download twice on the same fragment still fetches every category for offline search, which proves the reset. The dealer path has the same property. If the server is stopped once the first category's list has arrived, its images are skipped, the next category request fails, and the latest toast reads "Oops! Something went wrong" rather than the sync hanging. Overriding the AsyncTask executor so that it stops the server before running each task is a simple way to set that up.